Two of the SDK's callbacks to the game can go missing. If login returns code 0 but no data, the game should still get code 0, with an empty result. Calling showPrivacyDialog after the player has already agreed should answer 300 again without showing the dialog. Without these answers, a game waiting on either callback stalls.

In the login result handler, resObj is filled from data.getString("openId"), "authCode" and "appId" inside a try that catches only JSONException. When the server reports success but sends no data, data is null. Calling a method on it is not a JSONException, so the handler probably dies before it answers the game. I'd rather guard with a null check and leave resObj empty than turn the case into a failure code, because the server did report success. For showPrivacyDialog, a second call after agreeing currently shows nothing and reports nothing. The existing test pins that down with the codes 301 then 300 only. The dialog should still stay hidden, but the call should answer 300 again.

In the login test I'll let INAPI's mock send no data through a noData switch. I'll clear notice first so the result comes back at once. The test should assert that the codes become -1 then 0, and that the second answer is "{}". TestSupport's reset has to set noData back to false so the switch doesn't leak into other tests. The privacy test gets a new name. It expects 301, 300, 300 and checks that the count of shown dialogs stays the same.